AllCustomRolesFragment no longer builds against the rest of the project. ClickHost now lives in another package, the layout it inflates has a new name, and the app container's dependencies are now reached through provider-named fields. The request executor should also be fed tasks through its own method rather than through its inner executor. The fragment needs to compile again and still show all custom roles. Its fetch, adapter setup and one-time injection must behave as before.

Right now the fragment imports ClickHost from hosts and inflates R.layout.dialog_show_all_roles. It starts its ApiRequestRunner2 by reaching into requestExecutor.executor and calling execute. During injection it reads container.appUtils and container.fragmentHelper. Those names have moved elsewhere in the project. Other fragments such as ChooseCardRoleFragment and GPPlayerOptionsFragment now use fragmentHelperProvider and appUtilsProvider, and their layouts use new names. So the cause is plain renaming, and the fix is to follow it here. I switch the import to contracts.ClickHost, use R.layout.all_custom_roles_frg, and read appUtilsProvider and fragmentHelperProvider. I don't add aliases under the old names, because the other call sites are already moving to the new ones.

For the fetch I call requestExecutor.enqueue(task) and stop touching the executor field. That keeps the executor's internals behind its own API. I still need to check what enqueue does. The comment says the fetch starts before the adapter is attached, and results reach the view model through the callback. If enqueue only queues work and doesn't dispatch it right away, that ordering still holds, since nothing here depends on the result arriving early. Injection stays guarded by the injected flag, so both onAttach overloads build one adapter with highlightEnabled false. The two appUtilsProvider.get() calls may or may not return the same object, depending on that provider's scope. A test should check three things: the new layout inflates, the task reaches the executor exactly once per view setup, and repeated attaches inject only once.